When typed text in the keypad's text area wraps onto a second, third or fourth line, characters vanish at the line breaks. One is skipped when each new line starts, and the second and third lines also cut off one real character at their end. The keypad also reports its width and height swapped. Wrapped text should show every character once, in order, and the view should report its true size so it is laid out correctly.

The wrapping code fills a StringBuilder one character at a time until bodyTextPaint.measureText of what is already in the builder exceeds cellHeight. That means the last character appended is the one that overflowed. The first line handles this correctly: it draws substring(0, i - 1). The next line then starts at j = i, and the character that overflowed is never drawn anywhere. The second and third lines draw length - 2 characters, which drops the overflowing character plus one that did fit. The cause is an off-by-one on both sides of every break.

My fix makes each following line start at the overflowed character, with j = i - 1 and i = j - 1, and draws length - 1 on the second and third lines so only the overflowed character is held back. The fourth line in the else branch already draws from toDraw.substring(i - 1) and measures that same substring for the cursor line, so it works once i points just past the overflowed character. The alternative, stopping before the append once the width is exceeded, would mean restructuring all three loops, so I keep the existing measure-then-trim pattern. The sibling keypad views carry the same wrapping logic and need the same fix.

Separately, getWidth returns getControlHeight and getHeight returns getControlWidth. I swap them back here, and in the other views that share the pattern. A test should wrap a long string and check that the lines joined together equal the input exactly, and that getWidth matches getControlWidth.